The ad reload retry config carries an "is_retry_enable" switch, but turning it off does nothing. A screen ad with failures still retries whenever the attempt count and reason code allow it. Setting the switch to false should stop every retry, so operators can turn retrying off remotely.

Right now AdConfig2.canRetry only compares retryCount with retryTimes and then checks whether the reason code maps to a listed name. A comment inside canRetry says the only name is for 90044. The retryEnable value parsed from the config is never read there. So a config with is_retry_enable false, max_retry_times 2 and retry_when containing "adn_no_support" still returns true for retryTimes 0 and code 90044. The smallest fix is to short-circuit on !retryEnable in the same early-return branch as the count check. Doing it inside canRetry means every caller respects it, and call sites don't each need a guard. The KDoc should mention the enable condition too.

For the test, I'll extend the existing AdConfigManagerTest case. After the current assertions I call AdConfigManager.INSTANCE.updateConfig with a screen_ad config that has retrying disabled but otherwise permits a retry. Then I assert that canRetry(0, 90044) on getConfig(AdScene.SCREEN) is false. That pins down that the flag alone blocks the retry.